Several places in the SDK's chat, ticket, help and web-view code pass bare integers with hidden meaning. A message type of 0 means a text message, and a "type" extra of 1 tells the article web screen to open in help-centre mode. Readers have to guess what these values mean, and the web screen and its callers can drift apart. Replace these literals with shared, named values and drop needless temporary variables. Behaviour must stay exactly the same; only readability and consistency should improve.

In the chat adapter, the resend branch checks `msgChat.messageType != 0` to tell an attachment message from a text one. The article links put `1` into the "type" extra before starting `ArticleWebUIActivity`. The same `1` appears in the ticket and chat-log adapters and the help screen. The web activity switches on 1, 2 and 3 for help, chat and work. I want one shared constants holder with a text message-type index and the three web types. Every caller and the switch should read from it, so the sender and the receiver can't disagree. The values must keep their current numbers, because intents and stored `messageType` fields already use them. The switch labels need true compile-time constants, so the new fields must be `static final` primitives.

The avatar loader copies `msgChat` into `final ChatLog log` only so it can use it inside the anonymous `UploadListener`. I'll use `msgChat` directly. Before I do, I need to check that `msgChat` is declared final or is effectively final in that method. It is assigned in an if/else, so it has to be assigned exactly once on every path, or the anonymous class won't compile. If it turns out to be a field rather than a local, capturing it changes meaning, since a later reassignment would be seen in the callback. In that case I keep the alias. The other screens get similar small cleanups: inlined temporaries, a dialog-id constant in place of `10001`, and a redundant cast removed.

Nothing observable should change. A test should confirm that a failed non-text attachment still resets to whetherSent 4, sendStatu 5 with isCancelled cleared. Text messages should still get whetherSent 1. Help article links should still open the help-titled web view.